The cart screen tests stop short of the behaviour that matters. In the invalid-items flow, tapping clear returns to the cart with "Italian Bread" still listed, and the test accepts that. The wanted flow is that clearing asks for confirmation, then removes the unavailable item from the server's cart, then goes back to the cart, where it is gone for good and the valid items remain. Two other paths have no coverage: the billing form's help button should open the CVV help, and the review step's "Change store", once confirmed, should open the store locator.

Today the invalid-items scenario reaches checkout with "Italian Bread" flagged and "Large White Eggs" fine. It presses the clear button on the `CartInvalidItemsFragment` binding, waits, taps "OK" on `CartInvalidItemsBackToCartDialog`, and then asserts that a `CartFragment` is present and still shows "Italian Bread". So the test pins down the wrong outcome: clearing does not remove anything. That is probably because the invalid-items view model routes somewhere other than the deletion confirmation. I intend to point that navigation at `Routes.CartInvalidItemsRoute` rather than `CheckoutRoute`. The actual removal and the back-to-cart dialog still need a look to confirm they follow from that route.

With the route fixed, the test should follow the real sequence. After clear, I find `CartDeleteInvalidItemsConfirmationDialogFragment` and press its base binding's action button. I give it a longer idle so the server call can finish, then tap "OK" on the back-to-cart dialog. The assertion then flips. The cart fragment is present, "Italian Bread" is absent, and "Large White Eggs" is still there. I put the shown text in the failure message so a failure says what was on screen. Checking only the screen could pass on a filtered local list, so I also assert that `reopen()` no longer contains the bread. I expect that helper rebuilds the cart from the server, which proves the server cart lost the line. Checking that the eggs remain guards against the lazy failure of clearing the whole cart.

The CVV help test is simple. I open a cart with two items and get the card form through the existing `cardForm` helper with empty fields. Then I press the button inside the billing address binding's `addressInput`, the field wired to the card view model's listener. After an idle I look up `HelpFragment` and assert that its text contains "What is the CVV?". The risk is clicking the wrong field's button, so the test names that exact binding path rather than searching by label.

For change store at review I walk the checkout by label with the existing `click` helper: proceed, continue, curbside pickup, payment, pay at curbside, continue, review order. Then I tap "Change store#1". The toolbar has its own "Change store", so I need the second match. I assume the "#1" suffix selects the second occurrence, which fits the helper's zero-based indexing, and a comment should say so. I then confirm through `ChangeStoreDialog`'s action button. Confirming matters, because the dialog alone proves nothing. Last, I check that the next started intent targets `StoreLocatorActivity`. That needs `assertEquals` and imports for the dialog, `HelpFragment`, the confirmation dialog and the locator activity.

Timing is an edge case. Cart suggestions in `ShoppingCartService` subscribe on io, and without an `observeOn` to the main thread, results may land off the main looper that Robolectric's idle drains. That makes cart screens flaky under test and could be wrong in the app as well. Adding `observeOn(AndroidSchedulers.mainThread())` keeps delivery on the UI thread.

Other tests get the same treatment, verifying server state rather than just screens. In the send-to-cart test, tapping an identify product card should add it to the cart. That needs `SelectProductAdapter` to set a click listener on the item root that calls `notifyChanged()`. The in-store submit flow gets its own test for deleting the list.